The test classes each keep their own private copies of the same helpers: finding a pager page, reading the next started screen while skipping permission requests, waiting for a titled question dialog, and tapping a view then checking the alert. These copies drift apart. Each helper should exist once in a shared place that every test can use.

Right now ScanJobsTest and TableJobsTest each hold a private page(Activity, int) that looks up the fragment tagged "android:switcher:" plus R.id.mViewPager and the position. They also each hold a private started(Activity) that loops on getNextStartedActivity until it gets an intent whose action is not ACTION_REQUEST_PERMISSIONS, and a private dialog(String) that awaits ShadowDialog.getLatestDialog() being shown with a matching text_title. AccountJobsTest has its own expect(Activity, int, String). The two dialog versions are already written differently. They should mean the same thing, but two forms will drift further over time.

I'll make these helpers public statics in TestSupport, which the tests already import statically from, and add the Dialog, PackageManager, ShadowDialog and assertEquals imports there. Then I'll delete the private copies. For dialog I'll keep the TableJobsTest form, which guards null and not-showing before findViewById. AccountJobsTest can switch to a wildcard static import so it picks up the new helpers. I still need to check the other test files for more duplicates and for private helpers with the same names that would now shadow or clash. The existing tests that call these helpers should keep passing unchanged, and that is what pins this down.